The session activity status in RuntimeStats and ServerStats is handled as the bare integers 0, 1 and 2. Readers have to guess what each number means. Give these values meaningful names, shared across both classes, so the status logic reads clearly and stays consistent.

Right now RuntimeStats sets activityStatus to 0 in its constructor. getStatusString compares against 2 to return "Inactive > 60 seconds" and against 1 to return "Inactive > 10 seconds", with "Active" as the fallback. ServerStats computes nextStatusCode using the same numbers, moving it to 2 past SESSION_INACTIVITY_THRESHOLD_2 and to 1 past SESSION_INACTIVITY_THRESHOLD_1. Its getActivityStatus always returns 0. Because the meaning of each number lives in both the string mapping and the threshold logic, any edit risks the two classes drifting apart.

I will use named constants ACTIVITY_STATUS_ACTIVE, ACTIVITY_STATUS_INACTIVE_1 and ACTIVITY_STATUS_INACTIVE_2, and replace every literal in both files with them. I am not switching to an enum, because getActivityStatus returns int and callers probably depend on that. The values must stay 0, 1 and 2 so nothing changes in behaviour. That includes the strict comparisons, where exactly 10000 ms idle still means active. Where the constants are declared and how ServerStats reaches them still needs a check. A test should confirm that the status strings and the threshold transitions are unchanged.